Initialising the Samsung in-app purchase plugin from the Unity game fails. Binding to the Samsung IAP service does not work on newer Android versions, and the separate task and handler classes that load the item list and show alerts cannot reach what they need on the helper. The plugin should bind reliably, load the item group's details and report the result back to the game.

Today `IapHelper` builds its bind intent from `IAP_SERVICE_ACTION` alone and passes it to `appContext.bindService`. On recent Android releases an implicit service intent is probably rejected, so `serviceBound` never becomes true and nothing downstream runs. Restricting the intent to `SAMSUNG_IAP_PACKAGE` makes it explicit enough without hard-coding a component name. I only need to set the package when `serviceBound` is false, which is the only place the intent is built.

The helper also leaves `ownedItemsHandler` and `itemDetailsHandler` as null. `AccountCheckTask` calls `helper.itemDetailsHandler.load(...)`, so I construct both handlers eagerly in their field initialisers and pass `this`. `PurchaseHistoryHandler` stays null because nothing I am wiring up uses it yet. Alert display lives in the private `showAlert`, and the outside classes probably need a package-level static entry point. So I add `access$700`, named like the `access$1500` and `access$1900` accessors the other classes already call, and it just forwards its arguments. A test should check that the bind intent carries the Samsung package and that loading items after a successful status check fills `itemsById` without a null dereference.